The network-change receiver in Balloon still uses the placeholder parameter names `arg0` and `arg1` in `onReceive`. That makes the handler harder to read than the rest of the codebase. The parameters should carry meaningful names, with no change in behavior.

The anonymous `BroadcastReceiver` held in `mReceiver` overrides `onReceive(Context arg0, Intent arg1)`. It uses `arg0` to fetch the `ConnectivityManager` via `getSystemService`, then reads the active `NetworkInfo`. According to its comment, it acts only on a change from disconnected to connected. The generic names hide which argument is the context and which is the broadcast intent. I'm renaming them to `context` and `intent` to match the Android convention and the cleanup going on elsewhere in the project, such as the `localIntent`/`paramAnonymousString` renames.

This is a pure rename, so the method signature's types, the override, and the connectivity logic all stay the same. The one thing I have to check is that every use of `arg0` or `arg1` in the method body is updated, including the lines beyond the `getActiveNetworkInfo` call. I also need to make sure the new names don't shadow a field the body relied on, such as an outer `context` or `intent` member. That probably deserves a quick look. No new test is needed beyond the build compiling and the reconnect reload still firing.